When a camera picture is saved into wifidv/picture, its file name should start with the camera's SSID, as in ESCAM_1_ES_20240101_120000.jpg. Today that prefix can be missing or wrong, so saved pictures cannot be reliably traced back to their camera.

ImageCache records the SSID only when matchesPrefix reports a new URL prefix. That check is url.indexOf(urlPrefix) < 0, and indexOf of an empty string is 0. If urlPrefix is probably empty at the start, the first URL counts as a match, so urlPrefix is never set and ssid is never filled. I need an empty urlPrefix to count as a mismatch. When the SSID is read, it comes straight from WifiManager.getConnectionInfo().getSSID(). That value probably needs cleanup, such as surrounding quotes or a placeholder, before it can go into a file name. WifiConnector.getInstance(context).getSsid() is probably already the app's cleaned source, so I want to use it rather than clean the raw value again inside ImageCache. That also makes the wifiManager lookup in getBitmap unnecessary.

The save path that builds SSID_name probably already uses ssid, but I still need to check it. In CameraPictureTest, the assertion that only counts files ending in the picture name is too loose. It should check the exact array ESCAM_1_ES_20240101_120000.jpg, which pins both the SSID prefix and the underscore separator.